Font applying on the details screen resolves the font file through its own download routine. The install and apply paths are being moved onto one shared fetch that checks the cache first. This screen should use that same fetch, so a cached font isn't fetched differently here than elsewhere.

In loadFontCoroutine, when the cached typeface isn't present, the code switches to Dispatchers.IO and calls downloadFont(fileName, finalFontUrl) with the activity as receiver. A null result is turned into an exception so the surrounding catch shows the apply-failure toast. The other font paths, FontLoadAndApply and FontInstallCoroutine, are switching to getFontFile(context, fileName, url) from com.ads.splash.util, and the new FontManager.loadFontAsync uses it too. That function returns the cached file or downloads it, and returns null when it can't. This extension is the odd one out.

I'll import getFontFile and call it with this@loadFontCoroutine as the context. Inside withContext, plain `this` is the coroutine scope, so the label is needed. The null-to-exception handling stays as it is. Whether downloadFont still has other callers needs a look before it is deleted. A test should check two things: an already-cached file comes back without a network fetch, and a null result still leads to the failure toast.